The test KDoc comments in StatisticsChartsTest, and in other test classes, start with opaque labels such as "J97:". Readers of the test sources cannot look these references up, so they add noise without meaning. The comments should describe only the behaviour each test checks.

In StatisticsChartsTest, the class comment and the comment on discFormatsPieCountsEachDiscByItsType both begin with "J97:". The same kind of label appears across other test classes. In DetailsFromCollectionTest I see J50, J40, J61 and J118, sometimes at the start and sometimes in parentheses mid-sentence. These tags probably point to an outside tracking scheme that the code itself does not explain. The sentences after them already say what each test pins down.

I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. Parenthesised tags go too, along with any leftover punctuation. The wording is otherwise unchanged, and no code or behaviour changes, so no test needs to change. I still need to search the rest of the test sources for remaining "J<number>" tags so the cleanup is consistent.